The small widget detail screen crashes when the device reports zero total storage, because computing the free-space percentage for the memory ring divides by zero. The screen should open normally in that case and show the ring as 0% rather than crashing.

At the moment memoryPro is computed once as (int)(available * 100 / total). It is probably integer division, since the comment already notes that a total of 0 throws ArithmeticException. The result feeds the memory ring drawn in changeUI and is not recomputed until the activity is created again. That means a device or emulator that reports no storage kills the whole detail activity just to render one indicator. The text label nearby divides avail and totals by 1024, and that does not divide by the totals value, so I don't think it needs to change.

The smallest fix is to guard total > 0 and fall back to 0, because 0% is what "no storage" means visually. I could catch the exception instead, but a guard states the intent and doesn't hide other failures. A negative total would also fall to 0, which seems reasonable. I'll update the comment so it describes the new behaviour. A test should check that total 0 gives memoryPro 0 without throwing, and that 32 GiB of 128 GiB still gives 25.